The certification result screen sets view visibility with bare numbers, 0 and 8, so a reader has to remember what those numbers mean. The same habit runs through several other screens in the app, including the live room, gift effects and the comment input. I'd like all of these calls to use the named visibility states from the Android framework, so the code explains itself and matches the rest of the app. What the user sees must not change: every view should end up visible or hidden exactly as it does today, in every branch.

In `MatchMakingCertificationResultActivity`, the method that reacts to the failure reason in `str` has three branches. The "avatar" branch shows `userAvatarFeedbackIv` and hides the other two markers and `againPhotographTv`. The "portrait" branch shows `userCertificationFeedbackIv` and hides the rest. The third branch runs when `str` is empty and `comparedCode` is 1, and it shows `againPhotographTv` and `certificationFeedbackIv`. Each branch also sets `certificationScanTv` behind a null check. Separately, the face-identify callback clears all three markers before it looks at `faceIdentifyBean.getCode()`. Every one of these calls passes a raw 0 or 8 to `setVisibility`.

That isn't a bug, since 0 is `View.VISIBLE` and 8 is `View.GONE`. It is a readability problem, though. Other files fix the same thing by adding comments like "8 is View.GONE", which is a sign the numbers don't speak for themselves. The fix I want is to use the framework constants directly. Then those comments become redundant and can go, and a mix-up between 4 (`INVISIBLE`) and 8 (`GONE`) is easy to spot.

I'm choosing the framework constants over two other options. Local constants or a small show/hide helper would only add a second vocabulary to learn. They would also make this class read differently from the other files I'm changing at the same time. `View.VISIBLE` and `View.GONE` are the names every Android reader already knows, and they are compile-time constants, so the values passed stay exactly the same. I'm also leaving alone the redundant `TextUtils.isEmpty` checks that the existing comment points out. This change is meant to be purely cosmetic, and reshaping the branch conditions would mix a logic edit into it.

The edge cases are about not changing meaning by accident. Each 0 has to become `VISIBLE` and each 8 has to become `GONE`, never `INVISIBLE`. The one place where 4 is used, `upMicStateFl` in the user card binder, has to become `View.INVISIBLE`, because its comment relies on the space being kept. In `LiveTaskView.onVisibilityChanged` the comparison `visibility == 0` becomes `visibility == View.VISIBLE`. That reads better and behaves the same. Some arguments that look like magic numbers are not visibility values, such as the 0 orientation passed to `LinearLayoutManager` in the comment input. Those must stay as they are.

In this activity I still need to check that `android.view.View` is imported. The file uses `TextView`, but that doesn't mean `View` itself is imported. The other touched files need the same check, because they may only reach `View` through the `View.OnClickListener` name or not at all. For the explanatory comments, I'll delete the ones that only map numbers to names. I'll trim the ones that mix that mapping with real intent, like the note that the effect view must be visible before the animation starts, so the intent stays.

Since the compiled values don't change, a test only needs to pin down the outcome for each branch. For "avatar", `userAvatarFeedbackIv` and `certificationScanTv` should be visible and the other markers gone. For "portrait", `userCertificationFeedbackIv` should be visible and `certificationScanTv` gone. For an empty reason with `comparedCode` equal to 1, `againPhotographTv` and `certificationFeedbackIv` should be visible and `certificationScanTv` visible. Any other input should leave things untouched. A check that the three markers are gone after the callback runs, when the code is not 0, 1 or 2, is worth adding too.